The home program-list row binder imports its HTTP helpers from an outdated package. Other screens call these helpers from a different place and in a different form. It should use the shared app.resource helpers the same way the rest of the app now does, so the code stays consistent and compiles against the current helper location.

Right now ProgramListBindCoroutine imports createClient and executeSafely from network. It wraps each call as executeSafely(client.newCall(request)) before calling use. There are two branches. One sends the jwt-token header, sent empty when there is no token. The other sends no jwt-token header and parses into ProgramListAllVodResponse.

The sibling adapters are moving to app.resource, where executeSafely is applied to the call itself: client.newCall(request).executeSafely(). This file should switch both imports and both call sites to that form so it matches. Nothing else in the file needs to move. Both branches keep the same behaviour: each response is still closed by use, the body is read inside use, and a failed status leaves the row's list untouched.

It still needs a look whether the extension can return null here. If it can, the plain use may need a safe call, as MyTicketActivity and setPushSetting use. A test should pin down that each branch still fills the row on success and leaves it unchanged on failure.